The toolbar-button fields and touch handlers on PopupManager have misleading names. bottomPanel holds the right-hand soft button. pointerReleased is called from drag handlers, and confirmPanel fires on release. Screens reading this code misunderstand it. The names should describe what each member actually is and does.

Every screen's onStart puts its right soft button, a SpriteView laid out with -3, into PopupManager.bottomPanel. MainMenu also uses middlePanel for the -2 centred launch button and topPanel for the -1 left button. ParentScreen uses rightPanel for the popup's centred button. The drag handlers call PopupManager.pointerReleased, which is wrong for a drag, and the release handlers call confirmPanel. These names are probably left over from an earlier idea of panels and no longer fit what the slots hold.

I'll rename by role and position: leftButton, centerButton, rightButton, popupCenterButton, pointerDragged and confirmTouchedButton. This is a pure rename, so behaviour and the boolean returns that TeamChoiceScreen and TrafficGame rely on stay the same. All callers must change together, including this help screen and any PopupManager internals. A full compile is the main check. A quick touch test should confirm that dragging off a button and releasing still behaves as before.